The search screen's order requests no longer match the parameter names that the client's API methods expect. The self-order display filter, the search keyword and the sort selection are passed under the old names. The screen should send these values under the names the client now uses, so searching and sorting orders work again.

The view model in SearchFragmentViewModel builds three kinds of order requests. The first is a request object with contentType "orders", offset, ORDER_LIMIT, a display-type string and a sort key. The second is a client.getOrders call with keyword, paging and filters. The third is another call that takes processId, projectTitle and responsibleUserId. Between them, the three still use the named arguments displayType, keyword and sortKey. No other file changes alongside this one, so the client signatures have probably been renamed already. These named arguments then no longer resolve and the build fails.

The fix is to rename each argument to match its target. In the request object, displayType becomes condition and sortKey becomes sortType. In getOrders, keyword becomes keyword_cont and sortKey becomes sort. In the third call, sortKey becomes sortType. The values stay the same: the self-order string resource and getRequestSortParam(). The target names differ from call to call, so I check each signature rather than applying one rename everywhere. The keyword_cont name is unusual but I match it as declared. A test should check that the keyword and sort value reach the client under these parameters.